The reader tests in BookJobsTest check which page the reader is showing by reading the header title off the reader's view. Each of these checks repeats the same long chain: find the header view by id, cast it to a TextView, take its text, and turn it into a string. The chain is copied at least five times, which makes the assertions hard to read and means any change to how the header is found must be made in every place. The test file should read the header in one place so each assertion plainly states the expected page number. Test behaviour must not change.

Several tests in BookJobsTest assert the page number the reader displays. They do it by calling reader.findViewById(R.id.incl_header_title), casting the result to TextView, and calling getText().toString(). This happens in the navigation test (expecting "95", then "96", then "95" again), in the bookmarks test (expecting "7"), and in the random-read test (expecting chosen.getPageId() + ""). The chain is so long that the expected value sits next to a pile of view plumbing, and it is hard to see at a glance what the assertion checks.

I'll add a small private static helper next to the existing menuItem(PageReaderActivity) helper, which already follows the same pattern: take the reader, return the piece the tests care about. Calling it header and giving it a one-line doc comment saying it returns the page number shown in the header keeps it in line with menuItem. I could instead store the TextView in a local variable at the top of each test. That doesn't work well here, because the navigation test replaces reader with a new activity after each button press, so a cached view would point at the old one. A helper that takes the current reader avoids this.

The helper must keep the exact same semantics: the same view id, the same cast, and a string taken from getText(). Then the assertions compare exactly what they compared before. If the header view were missing, the helper would still fail, in the same way the inline code did, so no failure mode changes. TextView is already imported for the old inline casts, so no new imports are needed. Nothing outside this test file depends on these assertions.

Every occurrence of the chain gets swapped for header(reader). I'll leave the ImageView drawable check alone, since it reads a different view. There is no new behaviour to test. The check is that the suite still passes unchanged and asserts the same values, which confirms the refactor kept the page numbers the tests pin down.